The app's service calls, such as address list, add, update, delete and set-default, and the block list, still reach the gateway over plain http. These requests carry the user's session, phone numbers, addresses and SMS codes, so they should go over https. The same holds for the login, order, payment, product and home-page calls. All of them should reach the gateway over https with the same paths and parameters. Updating an address must still send the address id.

Each public method in AddressService builds its endpoint from a hard-coded string with the http scheme. addressAdd and addressUpdate both pass their uri into addressAddOrUpdate, and addressDelete and addressSetDefault pass theirs into addressDeleteOrDefault. The scheme is part of each literal, so every request these methods send goes out over http, whatever else the shared code does. The other services, LoginService, OrderService, PayService, ProductService, RecomService, and the pay-result check in BasePayEntryActivity, have the same pattern.

The smallest fix is to change the scheme in each literal to https. I could pull one base URL into AbstractService and build the paths from it. That would be tidier, but it touches every service and the host differs between files, so I'll keep the per-method literals and change only the scheme. There is one trap. addressAddOrUpdate decides whether to add the "id" parameter with TextUtils.equals against the full update URL. If I change addressUpdate's literal but not that comparison, the check stops matching. Updates would then go out without an id, and the code would not fail in any way that points at the cause. Both strings have to change together. It would be sturdier to pass a flag, but matching the literal keeps the change minimal.

For the test, I want a setup where plain http cannot reach the test server but https can. I can aim the http proxy setting at a loopback port that is closed. Then a call that still uses http fails and only https calls get through. With that in place, the test logs in, lists addresses, updates one and checks that it succeeds, so the id still goes along. It then creates an order, tries cash pay with a wrong code and checks the error message, and checks for a new version. Any literal I miss on a path the test calls makes the test fail.